The list adapters across the reports screens (cash trades, derivative trades, NN bill, portfolio, trial balance, expected pay-in and others) all name their row model variable `wp`. This applies both in the search filter loop and in `getView`. The name says nothing about what the variable holds, so the adapter code is harder to read and review. We want these variables to have a plain, descriptive name that is the same in every adapter. Behaviour must not change: filtering, row binding and colours should work exactly as before.

In this adapter, the filter method walks `arraylist` with a loop variable `wp` of type `NCST`. It keeps an entry when `AppUtils.lowerCaseContains` matches the search text against either the scrip code or the scrip name. An empty search string restores every entry. In `getView`, a second local `wp` is taken from `items.get(position)`. That one fills the nine labels: scrip code, name, order number, trade number, time, quantity, market rate, net rate and amount. The name `wp` is unclear and tells a reader nothing. The same name appears in the sibling adapters for `FinNNBillGetSet`, `PortGetSet`, `TrailBalGetSet` and `ExpectPayGetSet`.

I'm renaming it to `item` everywhere. That name is generic enough to fit every model type, and these adapters already keep their data in a field called `items`. I considered type-specific names such as `trade` or `row`. They would differ from adapter to adapter, though, and a single name makes the shared filter and `getView` pattern easier to compare across files. Both `wp` locals in this class are scoped to a loop or a method body. `item` doesn't clash with the `items` field, so every use can be swapped mechanically without shadowing anything.

This is purely a rename, so I'll leave the logic as it is, including the oddities in the sibling adapters. The derivative trades adapter sets the order number, trade number and time twice, and its "PO" check does not trim. Those need their own change. The same rename has to happen in the other adapters that use `wp`, so some may still need a look. A test doesn't need anything new. The existing behaviour of filter matching by code or name, the empty-string reset and the label values bound per position should stay unchanged.